The novel job tests for categories (D10) and for rankings and section lists (D11) open their screens directly through utility entry points such as TxtClassifyActivity.intoActivity, TxtSkipUtil.openTxtRanking and openTxtByType. They only check that some text appears. A person never reaches those screens that way. A broken or missing menu on the novel channel, or a list row whose author, word count and category are drawn over one another, would still pass. The tests should reach these screens the way a user does, from the channel's menus and its "More" link. They should check that the rows are readable and keep screenshots as evidence.

At present categoryOpensItsBooks starts TxtClassifyActivity straight from its static entry with the title "Categories". It switches to the girls' tab, waits for "2部", taps "Urban" and waits for an Urban book of channel 2 to appear. rankingAndSectionListsShowBooks opens the ranking through TxtSkipUtil.openTxtRanking. It then loops types 0 to 3 through openTxtByType and waits for any text containing " · ". Both tests prove that the screens can render server data. They prove nothing about how the user gets there, and a text that exists somewhere in the hierarchy can still be hidden under another.

I want both tests to start from the novel channel. The channel tests are gaining shared helpers for that, NovelChannelJobsTest.channel() among them, so I reuse it rather than building the home again here. I add a small menu helper. It finds the label on the channel's decor view and asserts that the label's parent is clickable and has a height, since that parent is the tap area a person presses. It then enters whatever activity the tap starts. For D10 I also assert that the result is TxtClassifyActivity, so a menu wired to the wrong screen fails. For D11 the menus are "Ranking", "Free" and "Finished". Today's picks come from the "More" of the "Hot now" section, and I assert that this opens TxtTodayRecommendActivity. That replaces the four numeric list types with the real entry points.

For readability I check geometry, not just presence. textsApart collects every visible TextView with non-empty text under a row. It then asserts pairwise that their on-screen rects do not intersect, with a message naming the two texts. I take the rects from getLocationOnScreen plus the view's width and height. Invisible and gone views are skipped, because they are not drawn. Empty texts are skipped too; they probably have a size but show nothing, and would give false overlaps. firstBookRow waits until recycler_view has children and some text contains " · ". That avoids measuring a placeholder or an empty list before the data lands, and the first child is then the row to check. In D10 I check the first category row after the girls' tab loads.

Real layout and screenshots need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The novel reader and short-video job test classes get the same. Jobs.screenshot saves images named by job, such as D10-category-books and D11-Ranking, so a failure or a layout regression can be inspected. find becomes package-visible so the reader tests can reuse it; they already call NovelJobsTest.tap. The new imports are assertEquals, Rect, RecyclerView, the list types, TxtTodayRecommendActivity and GraphicsMode.

One edge case is that find returns null if a menu label is missing. The menu helper then fails with an exception on the parent lookup instead of a clean assertion. That is acceptable, because it still fails loudly at the right spot. Another is that rows may only be partially laid out when the first child appears. Waiting for the " · " text narrows that window, but the check relies on layout having settled once the data is bound, which I believe the await loop allows.

The tests should pin down four things. Each channel menu is a sized, clickable tap area. Each menu opens the intended activity class. Each list shows server books in rows whose texts do not overlap. The category flow still leads from the girls' tab and "Urban" to a matching book.